The My AI API declares its observable state (enabled, lifecycle, ready, loading, scene state, title, and the "is enabled" query) with an unclear type, `l1_2`, imported from the coroutines flow package. The interface and the proxy that forwards to the real implementation both use it. Callers cannot rely on what they get back, and the module probably does not build cleanly against it. These methods should return a standard Kotlin `StateFlow`, so callers can both collect updates and read the current value directly. For example, they should be able to check whether My AI is ready or what its title is right after sign-in.

Today `MyAIApiProxy` forwards every call to its `delegate`. The state observers `observeLifecycleState`, `observeReady`, `observeLoading`, `observeSceneState`, `observeTitle` and `isEnable` each declare a return type of `l1_2<…>`, imported from `kotlinx.coroutines.flow`. `observeEnabledState` has no declared type and relies on inference from the delegate. The name `l1_2` is unclear. It is not a type I can point to in the coroutines library, so these signatures probably do not resolve as intended. They also give callers no contract about a current value.

The fix is to make all of these `StateFlow<…>`. The implementation keeps these states in `MutableStateFlow`s, such as `lifecycleState` and `loading`. Callers also read `.value`, for example on `observeReady()` and `observeTitle()`, so a plain `Flow` would be too weak. Exposing the mutable type would let outside modules write state they do not own. `StateFlow` is the read-only view that matches both needs.

The proxy's overrides must return a subtype of what the `MyAIApi` interface declares, so the interface changes in lockstep. That covers its import, each method's return type, and the KDoc comments that mention the old name. I could drop the explicit types in the proxy and let inference carry them, as `observeEnabledState` already does. I'd rather spell out `StateFlow` on each override, so the proxy's public surface is readable without opening the delegate. The rest of the proxy keeps forwarding unchanged, including `openMyAIChat`, which passes a null `params` through as its comment says, and `getMessageFlow`, which stays a `MutableSharedFlow`. Other implementers of `MyAIApi` probably need the same signature update, and I still need to look for any remaining references to `l1_2`.

A test should pin down the observable contract. After a user signs in with My AI enabled and initialized, `observeReady().value` should be true and `observeTitle().value` should equal the name the server returned. Reading these through the proxy should give the same values as reading them from the delegate.